The retry policies for our API requests use a bare literal 1 as the backoff multiplier. It is unclear whether that value is deliberate or is meant to be Volley's standard backoff. We want all three call sites to say clearly that they use the standard multiplier, so a reader doesn't have to guess.

Three places in ApiRequestsHelper build a DefaultRetryPolicy by hand. One has a 5000 ms timeout and the other two have 10000 ms. All three pass 0 retries and a literal 1 as the backoff multiplier. With 0 retries the multiplier is never applied, so behaviour doesn't depend on it. Still, the bare 1 reads like a tuned value, and the comment "backoff 1" repeats it. I'm replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which probably equals 1 in the Volley version we bundle; I should confirm that.

I considered pulling the policy into a shared helper, but the timeouts differ and the sites are few, so I'm only swapping the constant. Timeouts and retry counts stay as they are, so a request that times out still fails at once and the post is never repeated. The comment that mentions "backoff 1" should be brought in line. Any test should check that each request's policy reports zero retries and its original timeout.